The help-tab and link-opener tests each carry their own copy of the code that waits for the app to start an activity, and each watches only the main activity for that start. If the dial screen or the roaming page is started from another context, these tests can time out even though the app behaves correctly. They also duplicate what the shared test driver already does. Tests that only need to see which intent the app fired should rely on the one app-wide way of waiting for it.

Today HelpTabTest's `opened(MainActivity)` and LinkOpenerTest's `opened()` poll `shadowOf(activity).getNextStartedActivity()` inside `runUntil(15_000, …)`. They pass the result out through an `AtomicReference`, and a timeout fails only as a bare `assertTrue`. `AppDriver.followNextActivity` already does the same polling, but against `shadowOf(RuntimeEnvironment.getApplication())`, so it sees starts made through the application. That helper then launches the intent, which a test that only checks the action, data or a token query parameter does not want. The per-activity copies are probably narrower than the driver's, and the same loop exists in at least two places.

I'll split `followNextActivity` into a new `AppDriver.nextStarted(timeoutMs)`, which polls the application shadow and returns the raw intent or null. `followNextActivity` then only launches whatever that returns. Both test helpers become `nextStarted(15_000)` followed by `assertNotNull`. HelpTabTest's `opened` no longer needs the activity argument, and LinkOpenerTest's `opened` can be static. I'd rather not keep each test polling its own activity: a click in a fragment may start through a different context, and the timeout and polling logic belong in one place. The now-unused imports of `AtomicReference`, `ShadowActivity` and, in LinkOpenerTest, `shadowOf` go away. HelpTabTest still uses `shadowOf` elsewhere, so that import stays there.

One edge case is a queued intent left over from an earlier step. Because of it, each click has to be followed straight away by `opened()`, as the roaming check already is after the dial check. The existing assertions still pin down the behaviour: `ACTION_DIAL` with `tel:+491234567890`, the roaming path including the tariff, and a token owned by `MSISDN`. A null from the helper now fails clearly through `assertNotNull`.